After changing the language in settings and returning to the home screen, the home screen should show the new language. It also needs to keep working: the drawer entries should open settings, and logging out should still reach the hub. The home screen must stay usable after the language changes.

Going back to the home screen after a language switch will now recreate the activity in the new language, so onCreate runs again with a non-null savedInstanceState. On that path, onCreate restores mCurrentTab, mCurrentRoomId and mRoom, calls getLastElement, and then calls mTabHost.setCurrentTabByTag. It never sets up the tab UI, so the recreated screen probably has no working tabs or drawer. Only the fresh-start branch starts LumiService with SEND_KEEP_ALIVE. The old instance stops the keep-alive in onDestroy, so after a recreate nothing starts it again, and commands such as logout probably never reach the hub.

I'll start the keep-alive on both paths, before the branch, with a comment explaining why. On the restore path I'll call initTabUI before any restored state is used. I still need to check that initData on the fresh path does not depend on the keep-alive starting any later. A test should switch to Vietnamese and check the drawer's translated entries, then open settings from the drawer. It should then switch back to English, log out, and confirm that the hub receives the logout request.